Voice comments in the order comments list cannot be heard. A comment of the voice type shows up like any text comment. There is no control to play it, and no sign of how long it is. Users should see a voice control on those rows, labelled with the clip's length in seconds. A tap should fetch the clip if it is not cached yet and then play it. Further taps should pause and resume it. The control should show whether the clip is idle, downloading, playing or paused, and should keep that state correct as rows scroll and are reused. Download or playback failures should be reported to the user.

Today `CommentHolder.bind` fills in the avatar, name, time, text, images and like state. It ignores the comment's type entirely, so a type 1 (voice) comment renders as text. `ZhiyueModel` now has `getAudioFile`, which names a cache file per audio id, and `downloadAudio`, which fetches the server's "audios" record and writes the decoded data there. There are also `AudioDownloadTask`, `AudioPlayTask`, `AudioPlayer` and `AudioPlayers`. What is missing is the row side: views, state display, and the wiring that turns a tap into download, play, pause or resume.

The key constraint is that `BaseAdapter` recycles row views. A player attached to a holder would be lost or mismatched as soon as the view was reused for another comment. So I keep one `AudioPlayers` on the adapter, keyed by file path, and let the holder look up its player on each bind. `bindAudio` rebuilds an `AudioInfo` every time. It checks whether the cached file exists, asks `audioPlayers` for a player at that path, and derives the state from what it finds: no player means idle, `isPaused()` means paused, otherwise playing. This keeps the displayed state a function of the shared players rather than of whatever the recycled view last showed. Non-voice comments hide the control and clear `audioInfo`, so a reused row cannot keep a previous voice.

The holder gets five views: the control itself plus idle, loading, playing and paused indicators. `setAudioState` makes exactly one of the four indicators visible, using 0 to 3. The idle view is a TextView formatted from a new `comment_audio_idle` string with `comment.getSecond()`. The test expects it to read "语音 5秒" for five seconds, so the string resource must produce that. The layout needs the matching ids under `comment_audio`.

The tap itself goes to an `AudioControlClickListener` built on the holder. From the state in `AudioInfo`, it has to choose among:
- starting an `AudioDownloadTask` and showing the loading state when there is no file;
- starting an `AudioPlayTask` when there is a file but no player;
- pausing a player that is playing;
- resuming a paused one.

When a download finishes, its callback records the file and calls `performClick()` on the control, so the voice plays through the same path as a tap on an already-downloaded voice. I do not duplicate the play logic there. On download failure the control goes back to idle and `ToastUtils.showError` reports the error. The play callback clears `playingPath` and returns to idle both when preparing fails and when playback completes. `AudioPlayTask` removes the finished player from `AudioPlayers` before it calls `onCompleted`, so the next bind correctly shows idle.

Preparing and downloading both go through AsyncTasks because `MediaPlayer.prepare` and the network call must not run on the UI thread. The start, pause and resume calls themselves are cheap and can stay on the UI thread.

The test should seed a comment with type 1 and second 5, and write a small file at `getAudioFile("17402")` so no download happens. It should register media info with `ShadowMediaPlayer` for that path and open the comments. It then checks the idle label text, taps and sees the playing view, lets the task settle, taps and sees the paused view, and taps again to see playing. That pins down the label format, the play and pause/resume cycle, and that state is read back correctly from the shared players.